Users cannot choose whether article images are displayed, and they cannot turn gesture-based navigation on or off. Both choices should be stored with the other user preferences and survive restarts. Images should stay visible by default, and gestures should stay off unless the user enables them.

UserPreferences keeps each setting as a public field. load reads each one from a PropertyList record and save writes it back. Boolean settings such as UserStyleSheet are stored as "yes"/"no" strings through getString and putString. Nothing here records an image or gesture choice yet, so the rest of the application has nothing to consult. I'll add two public boolean fields, showImages and gestures, and follow the UserStyleSheet pattern exactly. That keeps the record format consistent and avoids another encoding.

The defaults matter. ShowImages defaults to "yes" so that existing records with no key keep today's behaviour of showing images. Gestures defaults to "no" so nothing changes for users who don't opt in. Any value other than "yes" reads as false. The UI and rendering code that should honour these flags still needs a look. A test should check the defaults on an empty record and a save/load round trip for both keys.